The Dagger factory classes in the com.fenletra.netbank.dagger package do not agree on where their injection support types come from. Some import Factory, Preconditions and Provider2 from a package named RequiredModules, others from a package named inject. Neither matches the Dagger runtime that the rest of the graph builds on. These factories should use Dagger's own Factory, Preconditions and Provider types. That lets them plug into the generated component like any other binding and stops them depending on odd, inconsistent packages.

Right now ServiceFactoryModule_ProvidesHttpClientForImageLoaderFactory implements Factory<OkHttpClient> from RequiredModules. It holds its Application and OkHttpClient inputs as Provider2 fields from that same package. Its sibling factories, ServiceFactoryModule_ProvidesHttpClientForGenericServicesFactory and ServiceFactoryModule_ProvidesGenericServiceBuilderFactory, import the same types the same way. The AppModule factories import them from a package called inject instead. It is unclear why these packages exist. Either way, the factories' constructor and create signatures take a Provider2 type that Dagger-generated code would not pass.

The fix is to import Factory, Preconditions and Provider from dagger.internal and to retype every field and parameter from Provider2 to Provider. That covers the constructor and the static create method. I could keep Provider2 and adapt at the call sites instead, but that keeps a parallel abstraction around for no gain. I'm making the change across the whole package, not just this class, so that the component wiring sees one consistent Provider type. The get() body keeps its logic: it still calls providesHttpClientForImageLoader with module, applicationProvider.get() and okHttpClientProvider.get().

One edge case deserves care. okHttpClientProvider has the same type as this factory's result. The comment already warns that it must be bound to a different client, or get() recurses. Changing the provider type must not let the component wire this factory into itself, and the generic-services factory carries the same warning. Callers of create and of the constructors in other files probably still pass Provider2 and need a look. A test should build the component and check that the image-loader client resolves without recursion and differs from the base client it wraps.